Fragment-based listeners, including the feedback submit one, call fragment accessors through short, opaque names like z0() and F(...). That makes the code hard to read and maintain. They should use the standard, self-explanatory Fragment methods for getting the context and string resources.

Right now FeedbackSubmitListener builds its "reset likes" confirmation dialog by calling fragment.z0() for the context and fragment.F(...) for the message and the yes/no labels. What these names mean is unclear from the call sites. The other listeners and UserBeerListFragment use the same pattern, and the same cleanup is going into those files now. I am changing this listener to use requireContext() and getString(...) so that it matches them.

I keep the dialog arguments in the same order: the message, then yes as the positive label, then no as the negative one. The FeedbackResetLikesListener callback and its arguments also stay exactly as they are. The dialog helper a_2.O is still called under its current name. Renaming it would be a separate, wider change. requireContext() throws if the fragment is detached, so it is worth checking that the dialog always appears while the fragment is attached. A test should confirm that the dialog still shows the reset-likes text and the yes/no labels in the same positions.